The home screen no longer reacts to the events its view model sends. Copying or moving selected foods should close the selection toolbar, the hot-deal and add-food guides should appear the first time, the shopping-list snackbar should show, and restoring the extra-space period should update the bottom bar. Right now the handler expects a different event type and different values than the ones the view model puts on its channel, so these events are missed or crash the screen. The handler needs to recognise the events as they are sent now, and to use the bottom navigation view under its current binding name.

In `HomeUiEventHandler.emit`, when `itemCount` is 0, the handler casts the incoming value to `HomeUiEvent`. It then compares it by equality with `StartActionMode`, `FinishActionMode`, `ShowAddingFoodGuide`, `ShowHotDealGuide` and `SuccessRestoreExtraSpacePeriod`, and checks `is ShowShoppingListSnackbar` for the snackbar. On the other path it reads the value as `Int?` and toggles `binding.bottomNavigationView`. The view model side now sends values such as `FinishActionMode.INSTANCE` and `ShowHotDealGuide.INSTANCE` over `refreshChannel`, and the view model test expects those exact values. If those events are not `HomeUiEvent`s, the cast throws before any branch runs. Even if the cast held, comparing against the bare names would not match the singleton instances, so closing the action mode after a copy and the first-time hot-deal guide would both fail.

I will cast to `UiEvent` and compare each argument-less event with its `.INSTANCE`. Equality against one shared instance is what the view model emits, so it matches exactly. I will keep a type check only for the snackbar, which is now `ShowSnackbar`, because that event probably carries data for the message and action, so an instance comparison would not work. I could turn every branch into an `is` check, which the snackbar branch already suggests, but matching the instances keeps this in step with the tests, which assert equality with `INSTANCE`. The rest of each branch stays as it is: toolbar action mode, `GuideHelper`, the accent-colour guide, and the extra-space tab lookup.

The count path keeps its rule that null or zero hides the navigation and any positive count shows it. Only the binding field becomes `bottomNav`, and the layout id behind it needs checking so that the generated name really is that. Any other sender on the channel that still emits the old types should probably be looked at. For tests, the view model test pins that a copy sends `FinishActionMode.INSTANCE`. A handler-level check that each instance triggers the expected fragment effect would catch a mismatch like this one again.